When a bus route search fails, the results screen hides the route list but leaves the loading view as it was, so the user gets no error message and no way to try again. The screen should show a "搜索失败" prompt with a retry button that re-runs the route search.

Right now `onSearchError` in `BusRouteController` hides `refreshLayout`, dismisses `MProgressDialog` and completes the refresh. It never touches `loadingView`, so whatever state that view held stays on screen. That is the bug: the list is gone and nothing explains why or lets the user recover. I want to put `loadingView` into its error state with `setStatues(1)`. That value probably means error, but I should confirm it against the loading view's status codes. Then I style the error view for retry, show its try-again button and set the prompt text to "搜索失败".

For retry I register a `BusRetryCallback` through `setRepeatListener` whose `onRetry` calls `loadRoutes(true)`. This reuses the existing load path instead of building a separate retry flow. I still need to check that passing `true` is the right flag for a full reload. A test should fire a search error and then check three things: the loading view is in error status with the prompt and button visible, the list is gone, and triggering retry calls `loadRoutes` again.